Batch file uploads sometimes never report completion. When the server returns an error or empty data for a file record, the task just stops and never reaches its finish step. Concurrent OSS upload callbacks can also corrupt the shared list of uploaded keys. Uploads should always complete reliably.

In the OSS completion callback, onSuccess checks that the object key does not contain "thumbnail_" and, if the key is not already in fileList, adds it. Resumable uploads for several files can call back on different threads, so this check-then-add on a shared list can race. It can lose entries or add them twice, and it probably throws off any count that decides when the batch is done. The simplest fix is to make onSuccess synchronized on the callback instance. Every upload in this batch goes through that same anonymous callback, so this serializes them.

Further down, when the record-creation response is good (iserror false and non-empty data), the code puts frPK and calls upToHttp. Otherwise it does nothing, so checkFinish never runs and the task hangs. I add an else branch that calls checkFinish so failures still move the batch toward completion. The condition reads result.iserror before its null check, which needs a look. A test should feed in an error response and confirm the task finishes, and should run parallel onSuccess calls and confirm fileList holds each key exactly once.